When a user is logged in, the web screen offers its JavaScript bridge, including login and account unregister, to whatever page it shows. A page can also load any other site into that same view, and that site keeps the bridge. The bridge should serve only the app's own pages under the web base URL. Other sites should open in a separate web screen with no bridge, and file access should be turned off.

Right now `initWebView` adds `WebJsBridge` and `AccountJsBridge` whenever `viewModel.userInfoJson()` is non-null, whatever the page URL is. `openUrlInCurrentView` passes any URL a page asks for straight to `binding.webView.loadUrl`, so a foreign site ends up in a view that already has both bridge objects attached. `allowFileAccess` is also set to true, and these pages probably have no need for it. I'm adding a second condition to the bridge: `viewModel.getPageUrl()` must start with `baseUrl()`, and a null page URL means no bridge. In `openUrlInCurrentView`, I load the URL in place only if it is under `baseUrl()`. Anything else goes to `openUrlInNewView`. That new screen runs `initWebView` again with the foreign URL as its page, so it gets no bridge. This is simpler than taking bridge objects off a live view. The prefix check depends on what `baseUrl()` returns, for example whether it ends in a slash, and that still needs a look.

The test should open a page and ask it to open an own page in the current view, then check that the view loads it. A foreign URL must leave the last loaded URL unchanged and start a new screen with that `url` extra. Calling `login` on the new screen's web view must return code -1, and its `allowFileAccess` must be false.